The test helpers can only deliver a tap straight to a given view, so a view hidden behind another one still gets clicked and the test passes even though a real finger could never reach it. Tests need a way to touch a view the way a user does: at its position on screen, possibly held for a while, with whatever is on top getting the touch.

Today the tap helper in StartApp calls v.dispatchTouchEvent with a down and, 50 ms later, an up event. That skips the window's hit testing entirely, so overlays, dialogs or sibling views stacked above v never intercept anything. I want a variant that works out v's window coordinates with getLocationInWindow and sends the events to v.getRootView() instead. That way the normal dispatch decides who receives the touch. I let the caller pick a point as fractions of v's size and a hold duration, so long presses and taps near edges can be tested as well. The hold uses ShadowLooper.idleMainLooper(ms) between down and up, so long-press callbacks get their chance to fire. The up time is never less than 50 ms after the down, which matches the existing helper. After the up I idle the looper once more so posted clicks run.

There are some edge cases. A view that is not shown, or a point outside the root view's bounds, should fail loudly with an AssertionError; otherwise the touch would silently land nowhere. I'll also add a convenience overload that taps the centre with no hold. A test should pin down that a covered view gets no click while an uncovered one does.